The code calls Kotlin's Intrinsics null-check helpers through cryptic one-letter names like `e` and `d`. This makes constructors and Observable-returning methods hard to read and maintain. Callers should use the descriptive Intrinsics names, starting with this build-version source and the related classes.

Right now `BuildVersionRepository` checks its constructor argument with `Intrinsics.e(buildConfig, "buildConfig")`. Its version-code method emits `buildConfig.getVersionCode()` once through `Observable.just` and then checks the result with `Intrinsics.d`. The single letters hide what each call does. Going by the pattern, `e` is the parameter null check and `d` is the expression-value null check, so I am switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and message strings stay as they are.

Behaviour does not change. The same object still fails fast on a null config, and the same single-value Observable is returned. The same renaming runs through the sibling classes, along with the short RxJava names (`H`/`D` become `just`/`fromCallable`) and `Unit.a` becoming `Unit.INSTANCE`. Other callers of the short names probably need the same treatment, and that still needs a look. A test should pin two things down. Constructing with a null config throws. The returned Observable emits exactly the configured version code and then completes.